The pair result screen and its sibling screens refer to layouts, strings, ids and drawables by raw integer values, not by named resources. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. Every such reference should point at the named resource it means, with behavior unchanged.

Today PairResultActivity returns a bare integer from onCreate as its layout. It also builds the two name labels by appending getString calls on two other bare integers to the first two characters of each name. Nothing ties these numbers to the resources they mean. If the resource table is regenerated, they can point at the wrong layout or string, or at nothing, and no compile error appears. The fix is to import flc.ast.R and use R.layout.activity_pair_result, R.string.male and R.string.female. That way the compiler checks the references. I keep the substring(0, 2) behavior as it is, including its exception on names shorter than two characters, because this pass only replaces resource references.

The same literals appear in StarDetailActivity, StarOverviewActivity, CharacterAnalysisActivity and the result callbacks, including the shared load-fail string, so they get the same treatment in the same pass. A test should check that the pair screen inflates and shows each name prefix followed by the male or female label.